The tests for the Basarios's strong fireball assume too much about where the Basarios stands. The wall test puts a single stone wall on one side of the player and expects the shot to stop on that side. Both tests also expect the player's health to drop below a fixed 200. If the Basarios fires from another direction, or the player starts with different health, these tests fail even though the monster works. I want tests that check the shot is the Basarios's own and is aimed at the player, and that it explodes on a wall and still hurts the player from any firing direction.

Right now `theBasariosFiresAStrongFireballThatHurtsItsTarget` ticks the fireball for up to 20 ticks and then checks that it is gone and that the player's health is below 200. `aStrongFireballExplodesWhereItHitsABlock` fills a stone wall in the plane x = 1 from z -2 to 2, ticks up to 5 times, and expects the fireball to end at x greater than 1.5. That only works if the shot comes from the positive x side. The hardcoded 200 also assumes a particular starting health. Both tests depend on how `basariosFireball()` happens to place things, not on what the feature does.

I am splitting the two concerns. The first test becomes an aiming check. It casts the result to `StrongFireballEntity`, confirms its owner (`m_37282_`) is a `BasariosEntity`, and checks that the horizontal velocity has a positive dot product with the vector from the fireball to the player. That holds whatever the angle, and it ignores vertical drift. I am dropping the damage check from this test, since the wall test covers damage more strictly. For the wall test, I enclose the player instead of guessing a side. I fill a 3×3×4 stone box around the origin and then carve out the two blocks at 0,64 and 0,65 for the player. A shot from any side must then hit stone. I test the stopping point by its distance from the centre of the player's column at (0.5, 0.5), using the larger of the x and z offsets, with a threshold of 1.2. I add the position to the message so a failure is easy to read.

I record the player's health just before the fireball flies and compare against that, not 200. That also ignores any damage taken before the shot. I raise the wall test's bound from 5 to 20 ticks, because the approach distance now varies, and I need the `Vec3` import.